The notification bean calls its alarm time "seconds" (alarmTimeSeconds, getAlarmTimeSeconds), but the value is wall-clock milliseconds, the unit AlarmManager expects. Its own doc comment already says milliseconds, so the name contradicts it. This invites someone to "fix" the unit by multiplying or dividing, which would break scheduling. Its doc also talks confusingly about a "letter sort" field. The name and doc should state the unit and the shared stored record plainly, with scheduling behaviour unchanged.

Today LocalNotifyBean keeps a long named alarmTimeSeconds and exposes it through getAlarmTimeSeconds. LocalNotificationManager uses that value in several places. It passes it to saveAlarmTime for timed pushes. It checks it against 0 to pick the showNotification branch for immediate pushes. It logs it. It hands it straight to alarmManager.setExact with RTC_WAKEUP, which takes wall-clock milliseconds. So the value is already milliseconds end to end, and only the name is wrong. I won't convert the value to real seconds. That would change what saveAlarmTime persists and what the alarm fires on, for no gain, and any stored times would then be read in a different unit. Adding another comment next to the old name isn't enough either, because the doc already says milliseconds and the name still contradicts it. So I'll rename the field, the constructor parameter and the getter to alarmTime. I'll also rewrite the doc so it just says the receiver and the manager build the bean from the same stored record, without the "letter sort" wording.

The constructor's parameter types and order stay the same, so positional callers such as the receiver keep compiling. Every call to the old getter has to move to getAlarmTime. The manager's four uses are the known ones, but the rest of the project still needs a search. The `== 0` check for immediate beans keeps its meaning. A small test should check that the millisecond value given to the constructor comes back unchanged from getAlarmTime, including 0.